The home screen test and the sport report test each repeat the same hand-written sequence of touch events that simulates a pull-to-refresh gesture. Duplicated gesture code is easy to let drift apart and clutters the tests. Both tests should use one shared pull-down helper.

HomeTest finds refresh_mine and makes a pull by hand. It reads SystemClock.uptimeMillis(), sends ACTION_DOWN at (100, 50), then ACTION_MOVE events from y 60 to 630 in steps of 30, then ACTION_UP at 650. SportReportTest sends the same sequence to its SuperSwipeRefreshLayout. Because the copies are identical, a fix to the gesture, such as a longer drag, would have to be made in both places. TestApp already holds shared helpers like signIn and the looper idling, so a static method there that takes any View fits best. A base test class or a per-test private method would not fit as well.

The helper has to keep the exact coordinates and timings so that both refresh layouts still trigger as they do now. Once the helper exists, HomeTest no longer needs its SystemClock and MotionEvent imports. TestApp probably needs those imports added. The existing assertions in both tests check the result: HomeTest waits for the name to become "Runner", and SportReportTest checks isRefreshing and that the refresh settles. Those assertions are enough to confirm the helper still produces a real pull.